The push delivery entry point on PushRecvDataManager now takes an extra long argument between the message type and the payload bytes. The order-serving test still calls it the old way, so it no longer compiles. The suite needs to build again, and the test should keep checking that a pushed status update changes the on-screen message.

The test builds a CommonMsgReq with recommond_type 35 and a JSON body carrying "Pickup changed". It wraps that in a BinaryMsg of type kPushMessageTypeCommonMsgReq and hands it to PushRecvDataManager.getInstance().deliver along with the kMsgTypeAppPushMessageReq value. After the main looper idles, it asserts that the message view text moved from "On the way" to "Pickup changed". The deliver signature now expects a long in second position, so this call has to change. What that long means still needs a look at the manager itself. It is probably a sequence or message identifier.

I'll pass a fixed 1L, as CallStatusMsgHandlerTest does for its DMC pushes. The test makes only one push, so one constant value can't collide with another push in this test. Whether some other delivery already used that id earlier in the same run, and whether the manager drops repeats, still needs checking. Apart from the added argument, I'm leaving the test alone. It must still pin down that the pushed text reaches the view.